When the device has no network, or the geo service is down, updating the user's location throws out to the caller. The same happens when sending the location update fails. Either failure can crash the location flow. It should instead fall back to an empty address name, still try to store the coordinates, and return normally.

Right now the method calls geoService.getOurAddressByLocation outside the try block. A network failure or a service error from that call therefore propagates to whoever asked for the location update. Only reading geoResult.body()?.data?.name is guarded. The later apiServiceFF.updateLocation call is not guarded at all. I want both requests wrapped with the existing invokeRequest helper, which turns a failed request into an error result instead of an exception. A local try/catch around each call would be the other route, but wrapping keeps this code consistent with how the other requests in the repository are made.

Once the geo call is wrapped, the address comes from geoResult.data?.data?.name rather than body(). A failed result then leaves addressName as "" and the coordinates are still sent. The update result is deliberately ignored. I still need to check that invokeRequest really catches the IOException cases. Tests should pin down three things: an empty name and no throw when the geo call fails, updateLocation still being invoked with that empty name, and a failing updateLocation not reaching the caller.